The history screen's fragment uses names that do not say what they hold, and some of them say the wrong thing. The two lists are just "recycler1" and "recycler2", with no hint that one shows invoices and the other transactions. In the date-range check, the start date is read into a variable called "toDateString". In the invoice and transaction detail views, a record's creation timestamp is held in "toDateString" and "fromDate". Anyone reading or changing this screen has to work out what each name means. Names should say what they hold, and behaviour must stay exactly the same.

The history fragment keeps two RecyclerView fields, recycler1 and recycler2. It binds them to his_list_inv and his_list_trans, gives each a LinearLayoutManager and a DefaultItemAnimator, and later shows one and hides the other. The invoice load makes recycler1 visible and installs an InvoiceAdapter. The transaction load makes recycler2 visible and installs a TransactAdapter. You only learn which is which by following the ids or the adapters. I'm renaming them invoiceRecycler and transactRecycler to match their layout ids and adapters.

The date names are worse than vague, because they are wrong. In the range check, the text from tvStart is parsed with "dd/M/yyyy" into a Calendar called fromDate, but the string is held in toDateString. So the start date carries a "to" name, which invites mistakes the next time someone touches the range logic. I'm renaming that local to fromDateString. The Calendar already has the right name. The parse, the format and the later comparisons stay the same.

The two detail views copied the same pattern into a different job. They parse invdetail.createdOn or transdetail.createdOn with "yyyy-MM-dd'T'HH:mm:ss.SSS" into a Calendar named fromDate, from a string named toDateString, and then format it as "yyyy/MM/dd" for the date field. Neither of these is a range bound; each is a record's creation time. I'm renaming them createdOnString and createdDate. I considered pulling the parse-and-format into a shared helper, since both detail views repeat it. But that is a structural change, and mixing it with the renames would make the review harder. Renames alone stay easy to check line by line.

Edge cases mostly concern behaviour that must not move. On a ParseException the Calendar keeps Calendar.getInstance(), so the detail view shows today's date. That has to stay true under the new names. Each date rename is confined to its own method or anonymous block, so there is no risk of clashing with another local of the same name. I still need to check that no inner class or lambda in these blocks already declares createdDate or fromDateString. The SimpleDateFormat patterns, the Locale.getDefault() point formatting and the visibility toggles are left as they are.

Other files should get the same clean-up in the same pass. ThirdFragment has a field ccreditLL, with a doubled letter, bound to profile_frag_ll_row_six and toggled in several methods. It becomes creditLL everywhere it is used. In BaseViewPager, the page-title method keeps its result in fragTage, which is neither a tag nor spelled correctly, so it becomes title. None of these are public fields that other classes probably reach into, but before renaming I'll search the project for uses of recycler1, recycler2 and ccreditLL outside their own classes.

Since nothing observable changes, a test should pin down the behaviour itself. Loading invoices shows only the invoice list, and loading transactions shows only the transaction list. A well-formed createdOn renders as "yyyy/MM/dd". A malformed createdOn falls back to today's date. A successful compile plus a quick pass over the history and profile tabs should confirm the renames left nothing dangling.